The shared UI code names its design tokens inconsistently. The theme colors, the palette objects and the spacing, radius and font-size entries in the dimension object are lowerCamelCase, while other shared values such as the primary CTA gradient are already PascalCase. At least one screen imports the gradient under a lowercase name that doesn't match its declaration. I want every theme and dimension token to follow the Compose convention of PascalCase for constant-like values, with all call sites updated. The naming should be uniform, imports should resolve, and nothing should look or behave differently.

This components file pulls its colors from the theme package under lowerCamelCase names: brandPurple, brandPurpleLight, brandPurplePressed, fillLight, successGreen, textPrimary, textSecondary, textTertiary and warningOrange. It also reads dimension entries from MpDimens the same way: rLg for the card corner, sp16 for card padding, and fsH3, fsSm and fsTiny for font sizes. RealNameBadge reads certPaletteEnterprise.soft and .to without an import, so that palette probably lives in this same package. BrandGradient, declared at the top of this file, is already PascalCase. HomeScreen, however, imports brandGradient from the components package, so that reference needs a look. Either it resolves to some other declaration or it doesn't compile.

The cause is a naming convention, not a logic problem. Compose code treats constant-like top-level and object-level values the way Color.White or MaterialTheme are treated: PascalCase, not function-style camelCase. Once the declarations in the theme files, in MpDimens and on the cert palettes move to PascalCase, every consumer has to follow. That covers this file, WalletScreen, WishDetailScreen, HomeScreen and the other screens that import these tokens.

I could leave the old names in place as deprecated aliases pointing at the new ones so call sites migrate gradually. I'm not doing that. It doubles the public surface of the theme, and it keeps the inconsistency alive in autocomplete. The codebase is small enough to rename everything in one pass. Import aliases in each file would hide the problem rather than fix it. A straight rename keeps the declaration and every use under one spelling, and it makes HomeScreen's gradient import line up with the BrandGradient that already exists here.

Some spots are easy to miss. The GradientButton comment mentions the disabled flat fill by the color name, so it should say FillLight to stay accurate. certPaletteEnterprise is referenced with no import, so an import-only search won't find it. I need to rename the palette where it's declared and grep for bare uses in every file. The MpDimens entries are used across many screens, and HomeScreen already reads fsH3 and fsSm. A project-wide search for each old identifier is the only reliable way to catch them all. Fully qualified references such as androidx.compose.ui.text.style.TextOverflow are Compose's own names, so they stay untouched.

The values themselves must not change. This is purely a rename. Every Color, Dp and TextUnit keeps its value, and expressions such as SuccessGreen.copy(alpha = 0.12f) and the 999 dp capsule shape keep their arguments. The selection logic in CategoryChip, FormedBadge and FormedProgress keeps picking the same colors for the same flags. Only the identifiers differ.

Verification is mostly the compiler. If any file still references an old lowercase name, the build fails, so a clean build of the whole module is the main check. After that I'll grep for each old identifier, including brandGradient and the MpDimens entries, to confirm none remain outside comments. If the project has screenshot or UI tests for ActivityCard, GradientButton or the wallet screen, they should pass with no visual difference. That pins down that nothing beyond the names moved.